When creating a community with a credit-score requirement, the form accepts a score below the minimum that the server's community settings allow. For example, with a configured minimum of 1, choosing "需要" and entering 0 still lets "完成" go through and creates the community. Instead, the form should show "信用分设置过低，请重新输入" and create nothing. The settings' minimum should actually be enforced, so communities cannot set entry requirements lower than the server permits.

`checkForm` compares `form.groupCreditScoreMin` against `mViewModel.communityConfig.value?.groupCreditScoreMin`. However, `createForm` does not build a new bean. It fills in the very config bean held by `communityConfig`, so the user's chosen score overwrites `groupCreditScoreMin` on that object. By the time `checkForm` runs, both sides of the comparison are the same value, and the "too low" branch can never fire. The existing comment claiming a score of 0 disables the requirement is also misleading: 0 passes only when the minimum is 0.

One option is to have `createForm` work on a copy of the config. The comment there notes, though, that the other min and max limits read by `checkForm` come from that same object. Changing what `createForm` returns would touch every other check, which is a wider change than this bug needs. Instead, I'll capture the minimum once, where the config is applied to the views. That is where `inputGroupCreditScore.setInterval` already receives `bean.groupCreditScoreMin`. I'll store it in a field, `mCreditScoreMin`, and have `checkForm` compare against that field. I'll also update the comments in both places so the overwrite is documented. The field defaults to 0 before any config loads. That is harmless, because `createForm` returns null without config.

The test should sign in as an employer and grant location permission with a last-known fix so the form can finish loading. It should set a group name, switch the credit requirement to "需要", and enter 0 against a settings minimum of 1. Then it should assert that pressing "完成" shows "信用分设置过低，请重新输入" and leaves the server's community list unchanged.